Our logging calls go through a helper whose class and method names (w44.c, w44.e, w44.g) say nothing about what they do, so log lines in services like the remote app scan service are hard to read and review. The helper and its call sites should use names that state the log level.

Right now RemoteAppScanService logs "onBind", "onDestroy()" and "onUnbind" through w44.c under the tag "RemoteAppScanService". Its binder comes from yq4.f() and its unbind teardown calls yq4.i(). Other classes use the same helper: w44.c for debug lines, w44.e for a format string with arguments, and w44.g for the BR_RESULT_FAILED error in the restore plugin. The cryptic names are the whole problem. The behaviour is fine, but readers have to remember which letter means which level.

I'll rename the logger class itself and its methods to debug, debugFormat and error, then update every import and call site in the same pass. I won't add a readable wrapper beside w44, because that would leave two names for one thing. yq4 stays as it is to keep this change focused. Tags, messages and call order stay identical. A check should confirm that the project compiles with no remaining w44 references and that the log output is unchanged.